The shared Geetest captcha helper breaks too easily. Today, when any tracked activity or fragment is destroyed, the shared helper is torn down, even if a different page created it and is still using it. Closing a dialog fragment, or finishing a secondary screen, leaves the page underneath without a working captcha. Returning to an earlier page does not bring the captcha back either. The helper should live as long as the page that created it. A page that comes back to the front should get a working captcha again.

Right now GtUtils keeps one GT3GeetestUtils in geetestUtils, and initGeetest replaces it. Any tracked onActivityDestroyed calls geetestUtils?.destory(), and so does any onFragmentDestroyed, no matter who created the current instance. The reference is never cleared, so after a destroy we still hold a dead helper and geetestConfig. Say activity A inits the helper and then B inits its own, replacing A's. Destroying B, or any fragment, destroys that current instance, and A is left with a destroyed helper when it resumes. Fragment teardown alone, such as a dialog closing or a config change, also kills the helper while its activity is still alive.

I want ownership to be explicit. I'll store a WeakReference to the activity passed to initGeetest, so the object doesn't pin it in memory. Teardown goes through a single helper that does nothing unless the given activity is the owner. When it is the owner, it destroys the helper and nulls geetestUtils, geetestConfig and the owner. A strong reference or an activity-keyed map would be alternatives, but a single slot matches the "one shared instance" design, and the weak reference avoids leaks. onActivityDestroyed uses this owner-only release. For fragments, I release only when the fragment's activity exists and isFinishing, so fragments destroyed during ordinary use or recreation leave the helper alone.

To restore the helper for a page returning to the front, onActivityResumed calls initGeetest again when the activity is a FragmentActivity and isn't the current owner. I still need to check that repeated initGeetest calls don't register lifecycle callbacks twice. Tests should pin down three things. Destroying a non-owner leaves the helper intact. Destroying the owner nulls all three fields. Resuming A after B creates a fresh helper owned by A.